A data field declared in a provider descriptor with displayAs set to password does not come back as a password field when the provider loads it. The loaded definition should report "password" as its display type, just as it does for the other accepted types. Separately, a data field's link is not written out when the definition is saved, so it needs to be persisted too.

The setter for the display type in DataFieldDefinition checks the incoming value against a fixed set of accepted values. These are image, button, field, hidden, text box, LOV and STYLED_TEXT, plus any that sit in the earlier part of the condition. Only a value that matches is stored in mDisplayAs, and anything else goes to the else branch. VAL_DISPLAY_AS_PASSWORD is not in that set, so a descriptor's "password" value probably gets dropped or replaced with a default. The fix is to add VAL_DISPLAY_AS_PASSWORD to the accepted values in that check. Loosening the check so it accepts any string would let typos through, so I keep the explicit list. I still need to confirm that VAL_DISPLAY_AS_PASSWORD holds the string "password" and that rendering handles it.

In the save routine the other attributes are written with saveAttr, but ATTR_LINK is not. I write the link with saveAttr against DEF_LINK, alongside the input size and list of values. A test should load a provider descriptor XML with a dataField named "pin" whose displayAs is password, then check that findDataField("pin").getDisplayAs() returns "password".